The share-pings end-to-end test covers only one path: Ana pings a single offer from a merchant's detail screen by e-mail, and Ben accepts it from his received pings. The sender side is never exercised. Sending several offers at once is not covered, and neither is recalling a ping the recipient has not answered yet.

The test should be extended so that Ana pings two offers and Ben accepts one. Ana then opens her sent pings, recalls the unanswered offer, and the test confirms that ping now shows as recalled. This guards the recall flow against regressions.

Today the test opens the SharePingsBottomSheetNew sheet and looks in its rvOffers list for the first PingItemMerchantOfferBinding row. It ticks that row's cbPing, proceeds, sends by e-mail to Ben, and then, signed in as Ben, accepts the pending ping. It then checks that the received row's status is 1. There is never a second ping left unanswered, so nothing on Ana's side can be recalled and the sent-history screen is never opened.

The first thing to fix is how the offers are picked. The rows in rvOffers are probably product sections, each holding a nested rvMerchantOffers list. The offer checkboxes live in that nested list, not at the top level. So I reach into the first PingItemMerchantOffersProductSectionBinding and select from its rvMerchantOffers. To tick two different offers without counting positions, I use the same predicate twice: find a row whose cbPing is not checked and click it. After the first click that row is checked, so the second search lands on a different offer. This relies on the merchant's section having at least two offers in the stub data, which I still need to confirm.

Ben's part stays the same. He accepts the first pending row, and the existing assertion that its status is 1 still holds. The other ping stays pending, which is what makes it recallable.

Next I sign back in as Ana with SignedInPath.signIn and open PingHistoryActivityActivity from settings under "pings". I click tvSent and wait for the fragment tagged "f1". I am assuming the pager's second page gets that tag, which needs a check, since the received tab is probably "f0". I cast it to PingSentHistoryFragment and wait for an ItemPingSentHistoryRecalBinding row in rvPingSent. I assert its offer name is "Two coffees for one", which tells me the recallable row is the offer Ben left alone. That name also has to match the stub data. Then I click tvRecall and confirm the dialog through ShadowDialog.getLatestDialog() and its btnPrimary.

For the outcome, I wait until some ItemPingSentHistoryBinding row has status 3. I take 3 to be the recalled state and should check that against the status constants. I also assert that no recallable row is left. Checking both guards against a list that only updates one half: the status flipping without the row changing view type, or the other way round. Using await for each async step avoids flakiness from the stub server round trips.

This change touches only the test's imports, its doc comment and the flow. I add the section, sent-history and sent-history-recall bindings and PingSentHistoryFragment. I reword the class comment so it describes the extended scenario. The test should pin down four things: two offers can be ticked through the nested section list, accepting one leaves the other recallable, the recallable row is the right offer, and confirming the recall turns that ping to the recalled status and removes the recall option.